When gathering backup history, an SQLException thrown between creating the #backupset temp table and the final drop is logged, but the table is left behind on the connection. A later run on the same connection then fails to create it again. Whatever happens, the temp table should be cleaned up.

The method creates the temporary table #backupset with stmt.execute and then runs a long series of queries against it: the last full backup, followed by the other backup types. Only at the end does it execute "drop table #backupset". If any query in between throws, the catch block logs through ErrorLog.log and the finally block closes rs and stmt, so the drop never runs. A temp table lasts for the whole session. If the connection is pooled or reused, the next CREATE TABLE #backupset probably fails because the table already exists.

I'll set a boolean flag right after the create succeeds and clear it after the normal drop. In finally, if the flag is still set, I attempt the drop before the closes and log any SQLException it raises. The flag keeps me from dropping a table that was never created, and from dropping it twice. Using DROP IF EXISTS instead would depend on the server version. A test should force a failure after the create and then confirm the table is gone, so that a second call on the same connection succeeds.